The order-collect card's delegate branches on the activity's interactive status using bare integers (1, 2, 3, 4, 5, 9), both in the button rendering and in the click handling. The same habit shows up where the card's parent fragment type is set to a bare 2. Readers have to rely on the Chinese comments or guess what each number means, and the two places that check the status can drift apart. I want every status value, and the parent type, to read by meaning at each point of use. Nothing the user sees or taps should change.

Today the click handler reads `getInteractiveStatus()` from the `CollectOrderInfoBean`. A value of 2 ("待领取", to claim) dispatches event 16 and a value of 3 ("收集中", collecting) dispatches event 17. Every other status, and a missing bean, does nothing. The bind code switches on the same getter. Case 1 shows the button with the start-time text. Case 2 shows "领任务" and enables the button. Case 3 enables it and shows the order prompt. Cases 4, 5 and 9 show "已过期", "已完成" and "已结束" and disable the button. The meaning of each number exists only in those labels and comments, so someone reading the click handler has to cross-check against the switch to know that 2 and 3 there are the same states.

My fix is to give each status an `int` name: `STATUS_NOT_STARTED`, `STATUS_TO_CLAIM`, `STATUS_COLLECTING`, `STATUS_EXPIRED`, `STATUS_COMPLETED` and `STATUS_ENDED` for 1, 2, 3, 4, 5 and 9. I use those names in both the `if`/`else if` and the `switch`. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. I'm not converting to an enum. The status arrives as a plain integer on the bean, which is probably parsed from server JSON. An enum would need a mapping step and a decision about unknown values, and that is a behaviour question this cleanup shouldn't open. The event ids 16 and 17 stay as literals for now. Those belong to the dispatch contract with whatever listens, and naming them is a separate concern.

Edge cases stay exactly where they are. Each constant must carry precisely the value its literal had, especially 9, which breaks the sequence. An unknown status still falls through the `switch` untouched and still does nothing on click. The existing comment under the not-started case notes that only statuses 2 and 3 re-enable the button, so a recycled row can keep a disabled button. Renaming doesn't change that. It is a real rendering issue and deserves its own fix and test rather than being folded silently into a pure refactor.

The same cleanup applies at the call site in `MinePresenter`. There `parentFragmentType` is set to a bare 2 when building the `HomeOrderCollectItem`, and I'm replacing it with `HomeOrderCollectItem.TYPE_COLLECT_PARENT_MINE`, which has to exist on that item class with value 2. Other places that set or compare `parentFragmentType`, or compare interactive status against literals, probably exist too. I still need to search for them so the named values are used consistently and not just in these two spots.

A test should pin down behaviour rather than names. For each of 1, 2, 3, 4, 5 and 9, binding yields the same button text and enabled state as before. Clicking with status 2 dispatches 16, clicking with 3 dispatches 17, and any other status or a null bean dispatches nothing. A small assertion on the constant values themselves also guards against a later typo, such as the ended status slipping to 6.